The activities wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), or (RelativeLayout) inside the ad listeners. Now that findViewById infers its return type from the assignment, these casts are redundant. They clutter the code and are flagged as redundant-cast warnings. I want the splash screen's image lookups and its setTextView helper, plus the matching lookups in the other activities, to drop the casts. Behaviour should stay exactly as it is, so that only the noise goes away.

In the splash activity, loadaction_1, loadaction_2, loadaction_3, loadaction_11 and loadaction_13 each fetch their ImageView with a cast on findViewById, as in (ImageView) this.findViewById(R.id.imageView10). After that each sets X and a random Y. setTextView does the same with a (TextView) cast before setting text from jsonObject. The casts exist because findViewById used to return a plain View. In the current API it is generic and infers its type from the target, so each cast restates what the compiler already knows. That is why they show up as redundant-cast warnings.

My fix is simply to delete the casts and keep the declared local types. Those declared types now drive the inference. I am not switching to view binding or caching views in fields. That would be a larger structural change, and this work is meant to be a warning cleanup only. A mismatched view type would have failed at the cast before. With inference it still fails at runtime, just at the assignment instead, so behaviour is unchanged. The null-handling also stays as it is. setTextView keeps its try/catch, which swallows a missing key or view. The ad-listener blocks still check layout != null.

The same pattern repeats in Ac_TypeView, Ac_Music_Instrument, Ac_Chords and Ac_PlayList. Those cover back buttons, grids, seek bars, list views and the re_ads RelativeLayout, so I am cleaning them all in one pass. Other activities probably have more of these casts and still need a look. No behavioural test is needed. The check that matters is that the project compiles with the declared types matching the XML views, and that the splash animations still start from their set positions.